The ticket QR-code screen shows the order's total price next to each ticket. For a two-ticket order it reads ￥100 even though each code is worth ￥50. Each QR page should show the fee of a single ticket, so that it matches the code being displayed.

Right now OrderDetailQRCodeActivity reads the "totalfee" intent extra and puts it straight into tv_totalfee. The comment there explains that this value is the order screen's total label, with the ￥ already in it. So the fee shown next to every ticket's code is the whole order total. In BuyTicketJobsTest the purchase has two tickets, and the QR screen shows ￥100 while each code stands for one ￥50 ticket.

I'll read a "unitfee" extra instead and add the ￥ prefix on the screen, since a bare per-ticket amount won't carry the symbol. Whatever launches this activity from the order screen probably needs to start passing "unitfee". I still need to check that caller. If nothing passes the extra, the screen would show "￥null". The test should pin ￥50 on tv_qrcode_fee. It should also confirm that stepping through tickets with btn_qrcode_next still shows each ticket's code.